The pick-up application screen (提货申请) gets the current trade account, ends the pull-to-refresh spinner and reports failed responses in its own way, not the way the other sale screens and query fragments now share. It should use the same account source, refresh-completion call and error-response handling as those screens, so all of them behave and read alike.

Right now SaleAtyPickUpApply reads its account from ATradeApp.instance.getTradeRecord(). Sibling screens use several different holders for the same record: session, tradeData, cacheMapN, userManager. Those screens are moving to ATradeApp.patternRegistry.getDefaultEntry(), so this screen should read from that single source too, not keep a holder nobody else uses. In onPostExecute the list is stopped with lvPickUpApply.o(), a name whose meaning is unclear. The other fragments call onRefreshComplete(), which states the intent, so I'll do the same here. The error branch calls mUtilHandleErrorMsg.handleErrorMsg, and the others now call handleResponse with the same four arguments, so I switch to that and keep the null, activity, res and true arguments as they are.

The success path, parsing DATAS, filling the adapter and notifyDataSetChanged, stays unchanged. One thing to watch: the account is read once in onCreate and is probably used later by the request task, so getDefaultEntry() needs to return a non-null record by the time this screen opens. A test should check that after a load, whether it succeeds or fails, the refresh indicator stops, pbarLoadding is hidden, and an error response goes through handleResponse.